Creating a favourite from the booking screen and starting pairing should open the matching screen inside the settings area, not a separate booking-local screen. The home screen should also have a visible way to open settings. This keeps one place for managing favourites and pairing.

At the moment BookingActivity's goToCreateFavourite navigates within its own graph to R.id.booking_create_favourite, passing the type under "type". goToPairing goes to R.id.booking_pairing. SettingsActivity.start only opens the settings home, so booking cannot jump straight to a settings sub-screen. I want SettingsActivity.start to optionally take a fragment class and an args bundle, carried as intent extras. On creation, after the graph is set to settings_home, SettingsActivity opens that screen through its existing open method. The no-argument call from the menu keeps working via defaults and @JvmOverloads. I pass the class name rather than adding nav destinations for each screen, which avoids duplicating the graph. The favourite type must go under SettingsActivity.ARG_FAVOURITE_TYPE, not "type", or the add-address fragment probably won't find it. I should still check that Class.forName won't fail for any fragment passed in.

The home screen gets a settings TextButton that uses LocalContext. A Robolectric test should build BookingActivity and call goToCreateFavourite with HOME. It then feeds the next started intent into SettingsActivity and awaits AddFavouriteFlowAddFavouriteAddressFragment as the current screen. That pins down the whole intent round trip.